Sound playback across the game is driven by bare integer IDs: the zombie magician starts and stops its looping magic sound with the number 10. The heroes, bullets and bombs use other raw numbers such as 6, 21 and 22. Nobody can tell from the call site which sound is meant, and a mistyped number plays or stops the wrong sound without any error. Every sound call should name the sound it refers to, so that start/stop pairs for looping sounds are easy to check. In-game behaviour must not change.

In ZombieMagician the looping magic sound is handled in several places with the literal 10. The death paths stop it once effectDie.isEffectOver() is true. It restarts with playSound(10, true) when the magician returns to casting via setState(0), and again after updateWalkAfterSpawn leaves getState() at 0. It stops when isInLineOfSightAttack() moves it to state 2, and when it goes off screen and drops to state 1. The inline comment even has to explain that "10" is the looping magic sound. This pairing of starts and stops is the whole contract. With a bare number, a reader cannot confirm that every play has a matching stop on the same sound.

I plan to put named constants on SoundManager, one per sound ID, and have every caller use them. Here that is SoundManager.SOUND_ZOMBIE_MAGICIAN_LOOP, and in other classes names like SOUND_CUTTER_LOOP, SOUND_ACID_RAIN_LOOP and SOUND_JETPACK. Keeping the constants in SoundManager keeps the catalogue next to the code that loads the sounds. The constants stay plain ints, not an enum, so the existing playSound, stopSound and isPlaying signatures stay as they are. That makes the work a mechanical rename at each call site rather than an API change. Each constant must hold exactly the old number. If any value drifts, a loop may never be stopped, so I need to check the values against SoundManager's sound table.

The play and stop sites must all use the same constant. That applies to all six of the magician's call sites and to other classes, such as the bee bot sound played in HeroScientist and stopped in ParabolicBotBomb. Comments that still quote numbers can stay for now, but they probably need updating later. A test should assert that each named constant equals its previous literal. It should also check that the magician's loop starts on entering casting and stops on each exit and on death.